The findAllChild method in the UnidadesBase DAO interface names its filter parameter "unidadesgrupos", and the javadoc repeats that name. The name does not match the entity the method works on, so it misleads readers. The parameter should carry a name that reflects its type and its role as a filter.

Right now findAllChild in UnidadesBaseDao takes an UnidadesBase argument called unidadesgrupos. The javadoc @param tag uses the same name and describes it only as an UnidadesBase filter. The name suggests some other "grupos" entity. It is unclear why it is there, but it plainly does not describe an UnidadesBase used as a filter. I want to rename it to filterUnidadesBase in both the signature and the @param tag so the two stay in sync. UnidadesBaseUsuarioDao has the same flaw, so I'll give it the matching name filterUnidadesBaseUsuario and keep the two interfaces consistent.

Java parameter names in interfaces are not part of the method contract. Implementations and callers compile unchanged, and behavior does not move. Still, the implementing classes probably use the old name too. It's worth checking them and aligning them for readability, though that isn't required. No new test is needed, because nothing observable changes. The existing build and tests only need to keep passing.